The date and weather widgets each join a label, a separator and the rest of a line through their own copy of the same "append text then separator" helper. These copies live in different packages under different method names. I want them consolidated into one shared helper so the widgets stay consistent and the duplicates can go.

In WeekDateView, onDraw builds the weekday-and-day string by calling LayoutHelper.appendWith from the strings package with the weekday text and a " | " separator. The day text is then appended and the result is drawn on a path. Sibling views use the same idea under other names, such as appendString, appendTo, appendBoth and appendValue, spread across packages like app.text and common. That points to several copies of one helper rather than one behaviour. I'm moving every caller to a single layout.LayoutHelper with one name, appendWithSeparator, keeping the argument order of value, builder, separator.

In this file that means switching the import to layout.LayoutHelper and renaming the call. The other widgets need the same treatment. Once nothing references the old per-package helpers, they can probably be deleted, but that still needs a check. A test should pin that "Mon" plus " | " plus the day text produces exactly "Mon | " followed by the day. It should also cover an empty weekday, so I need to confirm the new helper treats empty input the same way appendWith did.